With the iqiyi ad platform enabled, its plug-in is torn down every time the game's activity pauses. A resume then calls into a plug-in that has already been destroyed, so iqiyi tracking after a trip to the background is unreliable. The plug-in should survive pause and resume and be torn down only when the game's activity is destroyed. The GDT adapter is told to resume when the game pauses, which is also wrong. Separately, a Baidu purchase with a price in yuan and fen, such as "6.5", must be reported as 650 cents. Tests should cover both behaviours.

In AdManager, onPause destroys the iqiyi plug-in with QilinPlugin.getInstance().destroy(context) and then pauses kuaishou and toutiao. In the same method it calls GdtPluginAdapter.getInstance().onResume(). onResume resumes QilinPlugin. onDestroy is empty, and its comment says no enabled platform needs its own teardown. So a plain background-and-return cycle destroys iqiyi and then tries to resume it. GDT gets a resume call at the moment the game pauses, which looks like a copy slip.

The fix is to move the iqiyi destroy into onDestroy, which WXControlCenter.onDestroy calls, and to move the GDT onResume call into onResume next to the iqiyi resume. I could instead re-create the iqiyi plug-in on every resume, but that keeps a needless teardown and rebuild on each pause. It also still means destroy and resume run out of order. Tying destroy to the activity's destroy matches the plug-in's lifecycle. The onDestroy comment needs rewording so it says iqiyi is torn down there and not on a pause. Kuaishou and toutiao keep their pause calls as they are.

For the test, the iqiyi plug-in writes its calls to the "iqiyi_qilin_action_plugin" log tag, so ShadowLog can read them. I set iqiyi_appId in WXControlCenter.setting, reset AdManager.instance and run init again. Then I build a CustomUnityPlayerActivity with Robolectric and run pause and resume. The test should see "onResume..." logged and no "onDestroy..." yet. After pause, stop and destroy, "onDestroy..." must appear. This checks both halves: pause no longer tears the plug-in down, and destroy still does.

I'm also adding to paidOrderSendsPurchase. After the 600-cent order, calling new WXBaidu().onPayEvent("6.5") must produce a PURCHASE action whose purchase_money is 650. It reads the last PURCHASE, not the first. I still need to check how onPayEvent turns the price string into cents today. If it parses only whole numbers or truncates, it needs to scale the decimal by 100 and round to the nearest cent so that values like "6.5" don't drift.